ImageTarget still speaks in terms of the project's own ImageRequest and SizeChangeListener. The image loader works with Glide's Request and SizeReadyCallback, so a target cannot be wired straight into a Glide load. The interface should use Glide's request and size-callback types so targets interoperate with Glide directly.

Today ImageTarget extends LifecycleListener and has setRequest and getRequest typed on ImageRequest. Its getSize and removeCallback take a SizeChangeListener, and the comment notes that a listener passed to getSize may be withdrawn with removeCallback. The signatures do not match what Glide hands a target during a load, and that mismatch is the need. ResourceManager gets the same treatment alongside, with CacheKey becoming Glide's Key. I am switching to Glide's types rather than adding adapters. Wrappers would only duplicate Glide's contracts and would need converting at every call site.

I import Glide's LifecycleListener, Request, SizeReadyCallback and Transition. An unqualified LifecycleListener will then resolve to Glide's, so every class extending or implementing ImageTarget has to move to Glide's types. Those implementors probably still need a look, and so does anything that still refers to ImageRequest or SizeChangeListener. A test should check that a callback given to getSize is not called after removeCallback.